AntBuildRunnerTest writes a build.xml whose echo tasks use bare relative file names. Where out.txt and other.txt end up depends on how Ant resolves them at run time, not on the test's temp directory. The outputs should land in the test's own directory so assertions are reliable.

Right now the generated build.xml has the "write" and "other" targets echo "${text}" into out.txt and other.txt by relative name. The project sets basedir="." and the file sits in dir. Whether those relative paths resolve against dir or against the JVM working directory depends on how the runner configures Ant. That behavior still needs a look before I rely on it. If they resolve against the working directory, the test pollutes the source tree and any check under dir could fail or pass by accident.

Rather than changing basedir or the runner, I'll embed dir.resolve("out.txt") and dir.resolve("other.txt") directly into the echo file attributes. Absolute paths make the output location unambiguous, and nothing else in the test needs to change. The "broken" target and the "text" property stay as they are. Any test that reads those files should read them from dir and expect "fromFile" or the overridden value. One edge case is a temp path containing XML-special characters. That is unlikely, so I won't escape for it.